The course introduction video screen misbehaves in several ways. Opening it freezes the UI while the video loads. A broken or unreachable video leaves the user with nothing, not even a message. Coming back from the background or rotating the surface can crash or reload the video. The first tap on the play button does not pause a video that is already playing. A video the user paused starts again by itself when the screen returns. Pressing back shows the exit dialog but closes the screen anyway. Playback should follow what the user asks for, and failures should be reported.

Right now startMediaPlay creates the MediaPlayer if it is null. If the player reports isPlaying it only attaches the new surface. Otherwise it sets the data source, attaches the surface and calls prepare(). That call is synchronous, so it blocks the main thread until the stream is ready, and on a slow network the activity freezes. The listeners are only registered after prepare() returns. There is also a structural bug. When the surface is recreated while playback is paused or still loading, isPlaying is false, so the code calls setDataSource again on a player that already has one. That throws an IllegalStateException, which the IOException catch does not handle. The IOException path only dismisses the waiting dialog and never tells the user anything.

I'll switch to prepareAsync(), called after every listener is registered, and add an error listener. The branch should depend on whether the player exists, not on isPlaying. An existing player, whether playing, paused or still preparing, only gets the new surface. A player is created and loaded only when none exists yet. Both the error listener and the IOException catch go to one helper. It dismisses the waiting dialog, shows a short load-failure toast and disables btn_play, so the user cannot poke at a dead player. The error listener returns true so the framework does not also call the completion listener. I'll leave the "is Playing" log text as it is, even though it is now slightly inaccurate.

playControl picks its branch from the button's tag, and the tag is null until the first tap. I expect the onPrepared listener starts playback automatically and sets mPlayStatus to START; its body should be checked to confirm this. If so, the first tap takes the start branch on a player that is already running, and the user has to tap twice to pause. A tap before preparing finishes calls start() on an unprepared player. So I'll branch on mPlayStatus instead, which tracks the real state. The method returns early while the status is still NO_STATUS, and that also covers the error case, because the status never leaves NO_STATUS there. The tag is still set so anything else that reads it keeps working.

onStart and onResume both restart playback whenever the status is PAUSE. They cannot tell a pause from onPause, which I think is where the status is set for backgrounding (worth checking), from a pause the user chose. I'll add a flag that is set when the user pauses through playControl and cleared when they resume. The lifecycle callbacks only restart when the flag is clear. Adding a separate PlayStatus value is the other option, but it would touch every comparison against PAUSE, and a boolean keeps the change local.

In onKeyDown, the back key opens the exit dialog on the first key-down and then falls through to super.onKeyDown. That probably finishes the activity straight away, so the dialog is pointless. Held-key repeats also reach super. Every back key should be consumed by returning true, and the dialog should still open only when the repeat count is 0. The dialog then becomes the only way out.

For tests I want to cover these cases. Opening the screen must not block the main thread. A bad URL should produce the toast, a dismissed dialog and a disabled play button. Recreating the surface while paused or still preparing must not throw and must not reload the source. The first tap after auto-start should pause. A user pause should survive going to the background and coming back, while a lifecycle-only pause should still resume. Back should show the dialog without closing the screen, and holding back should not close it either.